The codebase currently has two parallel names for the same concepts. Quaternion values are typed as Quaternion2, and position vectors as Point2D, even though they carry x, y, z (and w) components and are clearly not two-dimensional. This makes signatures misleading and hard to read. The wanted outcome is that these types have accurate names (Quaternion and Location) used consistently across the code, including Widget's selected-child transform setters and the camera's scratch fields, with no change in behaviour.

In Widget, setSelectedTransformBox, setSelectedTransformC, setSelectedBoxAlt, setSelectedBoxB and setSelectedTransformD all take a Quaternion2. They pass its x, y, z and w fields straight to setTransform on the selected child, found at children[selectedIndex * -1679863883]. The name Quaternion2 suggests a second or two-component variant, which it is not. The same confusion shows up with Point2D holding 3D positions. The camera's temp vectors and quaternions use these types too, so the rename has to reach every declaration and constructor call at once.

I am doing a pure type rename. Quaternion2 becomes Quaternion and Point2D becomes Location, and the method bodies stay the same. I considered adding overloads or keeping the old names as aliases. I decided against it because Java has no type aliases, and a subclass shim would leave two names in circulation, which is the very problem I want to fix. Only the parameter type changes. Method names, the odd selectedIndex multiplier and the try block in setSelectedTransformD stay as they are. I should still check that no existing type named Quaternion or Location clashes, and that imports resolve, since other packages probably reference the old names.

Every caller passing a Quaternion2 or Point2D has to be updated, along with AbstractCamera's fields tempQuat, tempQuatB and tempVecA through tempVecG. A test should confirm that each setter still forwards x, y, z and w in that order to the selected child's setTransform. Beyond that, the main check is that the project compiles cleanly.